When the SQL map configuration fails to load, DbClient only prints the error and stays half-built, so every later call fails with a NullPointerException far from the real cause. The connection summary it produces also prints the JDBC password as-is. Construction failures should surface right away with their cause, and the summary should not reveal the password.

Right now the DbClient constructor catches any Exception from SqlMapClientBuilder.buildSqlMapClient or from the cast to SimpleDataSource, writes it to System.err and returns. This leaves sqlMap and ds null, and the Javadoc openly says every later call then throws a NullPointerException. I'll rethrow as an IllegalStateException with the original exception as its cause, so the caller fails at construction with a useful stack trace. I'm choosing an unchecked exception over adding a checked one to the signature so existing callers still compile. A failed cast (ClassCastException) also falls into this path, which is correct. I'll rewrite the Javadoc to describe the new behaviour. Callers that relied on building a broken client and carrying on will now see the exception, so they probably need a look.

The summary string built in the StringBuilder includes ds.getJdbcPassword(). I'll print a fixed mask, "******", in its place and keep the URL, driver and user name as they are. Tests should check two things. A malformed reader should make the constructor throw IllegalStateException with a non-null cause. The summary should contain the mask and not the configured password.